In one-to-one chats, the order action stays bound to whichever chat opened the customization first. Any later chat with another user acts on the wrong userId until the customization is reset. The seller/buyer choice is also frozen at that first build, so a role change does not show. Separately, a goods link whose id is not an integer string (for example "123.0") crashes the app. It should just do nothing.

Right now getP2pCustomization builds p2pCustomization only when it is null and then returns that same instance for every p2p chat until resetSessionCustomization clears it. The OrderAction captures the userId passed on that first call. PreferenceHelper.getIsSeller() is read only then. So a second chat with a different user, or a change of seller flag, keeps the stale state. Rebuilding on every call would be simplest. I'd rather keep the caching and rebuild only when the userId or the seller flag differs from the values recorded at the last build. I store those values in two new static fields next to p2pCustomization and compare the userId with TextUtils.equals, so a null userId is handled. Reset still clears p2pCustomization, and the null check still forces a rebuild after that.

In the goods-click handling, the "goodsid" value's toString is passed straight to Long.parseLong. A Double value gives "123.0", and the NumberFormatException goes uncaught. I'll catch it and return, so nothing opens, which matches how the gId > 0 check already quietly ignores bad ids. I'll update the comment to match. A test should check three things. Switching between two userIds yields an OrderAction for the current user. Toggling the seller flag rebuilds the customization. A Double goodsid neither throws nor opens anything.